The date picker in ScreenClickListener reads the title text through an explicit cast of binding.titleText to AppCompatTextView, which is noise given the binding's declared type. Drop the redundant cast and its import so the click handler stays readable, without changing which date the picker opens on.

Right now the handler casts binding.titleText to AppCompatTextView, takes its text as a string, runs it through the fragment's dateFormatter.parse, and passes the result to picker.showWithDate. The only reason for the AppCompatTextView import in this file is that cast. A similar redundant cast of dateFormatter.getValue() to DateFormatter shows up in the profile activity. So I'm treating these as leftover casts to tidy. The binding field is probably already typed as a TextView or a subclass, but I still need to check that in the generated binding before I drop the cast here.

I'll call getText().toString() on titleText directly and delete the import. Runtime behaviour stays the same because the same string reaches parse. If the binding type is wrong, the compiler will catch it. A test should confirm that clicking the title opens the picker at the date parsed from the current title text.